Several animation screens wrap findViewById results in explicit casts, such as (LinearLayout) for the addview banner container. findViewById is generic now, so these casts are redundant and show up as lint warnings. I want them gone, with no change to how the screens or ads behave.

In this activity's onCreate, the banner controller mAdController_panel gets its container through (LinearLayout) findViewById(R.id.addview). That cast is the only reason android.widget.LinearLayout is imported. Because findViewById is generic, the compiler can infer the view type from LoadBanner's parameter, so I can drop the cast and the import. The alternative is to keep the cast or assign to a typed local first, but that only adds noise. One thing still needs a look: whether LoadBanner has overloads with different view types, since that could make inference ambiguous and break the build. If the parameter is a LinearLayout, the runtime type check still happens implicitly. So a layout whose addview is the wrong type fails the same way it does today.

The sibling screens get the same cleanup. That covers the addview banner, the ImageButton back buttons and the dialog's CircularSeekBar and TextView lookups. It also removes now-unused imports where a file's last use goes. A test should pin down that everything compiles without unused-import or redundant-cast warnings. It should also confirm that opening each screen still loads the banner into addview and that the back button still responds.